The pair utility in app.util2 is being referred to by the name Pair instead of Pair2. Log2 and its LogSink callback still use Pair2 in their signatures. Those signatures, the imports and the call sites across the project need to use Pair, so the code compiles and the logging API matches the rest of the codebase.

Right now Log2 imports app.util2.Pair2. It uses that type in three places: LogSink.deliver, which takes a List<Pair2<String, String>>; send, which takes the same list type; and sendPair, which builds a single-element list of Pair2 from key and value.toString(). Because the type is part of the public sink contract, renaming it here is not local. Every implementer of LogSink has to change its deliver override, or it stops overriding. That includes the sink in StdAnalyticsManager, which reads p.first and p.second. Every caller that builds lists for send has to change too, such as the BTLE discovery tracking, the gatt clone result and the Wahoo partial match report.

I am keeping the same field access, first and second, and the same generic shape. I am not wrapping or aliasing the old name, so the change stays a pure type rename with no behaviour change. The local copy of sink in send stays as it is. I still need to check that Pair in app.util2 provides first, second and equality the same way. BitmapListViewLoader depends on remove(pair) matching an equal pair. A compile of the whole project is the real test. A small unit test for sendPair could pin down that the sink receives one pair holding the key and the stringified value.